The list adapters keep their Context in fields with unclear numbered names: context2 through context8, and context4 in WallpaperCategoryAdapter. These names carry no meaning and make the adapters look different from each other when they are not. The field in WallpaperCategoryAdapter, and in the related adapters, should have one plain, consistent name, and nothing they do should change.

In WallpaperCategoryAdapter, the constructor stores its Context argument in a private field named context4. getView then passes that field to ImageDisplayHelper.loadImage for both category icons. The numbered name is unclear and appears only here. ThemeGridAdapter, UserRankAdapter, DiyThemeAdapter, SpecialTopicAdapter, WallpaperCategoryAdapter2 and WallpaperTopicAdapter have the same pattern with other numbers. I am renaming each field to context, to match the constructor parameter that fills it. The assignment then reads this.context = context, and the explicit this is needed because the parameter shadows the field inside the constructor.

One alternative is to drop the field and rely on whatever context the ImageCacheAdapter or BaseResourceAdapter base class holds. SpecialTopicAdapter already calls context.getResources() before the rename, so a base-class field named context probably exists. Its visibility and value still need a look, and the new private field will shadow it. Since both hold the same constructor argument, the shadowing should not change behaviour. Every use of the old names has to move together, or the build breaks. Nothing new needs testing beyond a clean build and checking that category and topic images still load with the same arguments.